The teacher-avatar loading in PocketPopularCourseAdapter, like other image loads across the app, calls Glide through opaque single-letter entry points (`l.c(...).a(...).e(...)`). It is unreadable and hard to maintain. Switch to Glide's readable public API so the intent is clear, keeping the existing behaviour.

Right now the adapter imports `com.bumptech.glide.l` and builds the request as `l.c(context).a(avatarUrl).e(R.drawable.pic_pocket_default).a(holder.ivTeaIcon)`. Reading it as a normal Glide chain, that is with a context, load the URL, set a placeholder, and load into the ImageView. The single-letter names hide all of that. The fix is to call the named API: `Glide.with(...)`, `load(avatarUrl)`, `placeholder(R.drawable.pic_pocket_default)`, `into(holder.ivTeaIcon)`. I keep the same context source, drawable and target. I'm not adding caching options or error drawables, because the aim is readability, not a change in behaviour.

The comment says this runs for every bound course, even when `avatarUrl` is still null. With the placeholder set, Glide should show the default drawable in that case, and that has to stay true. The same replacement goes into PicViewHolder and PocketClassPaySuccessActivity, and the `l` import goes away everywhere. I still need to confirm that the Glide version on the classpath exposes `placeholder` on the object `load` returns. A test should check that a null URL and a valid URL both bind without crashing, and that the placeholder shows.